The tracking handlers break now that event IDs are typed values, not raw strings. The story item click tracker and the related tracker classes need to send the same string IDs and action strings to Kraken as before. Analytics payloads must not change.

StoryItemClickHandler builds a ContentEngagementSnippet from event.snippet.contentId and event.story.publisher.id. It builds an InteractionDetailsSnippet from event.interaction.action, with an index taken from event.story.items. The event model has probably moved to typed ids and renamed members. The snippet's id now carries its string through stringId, the publisher id is typed too, the story's list is called snippets, and the interaction exposes typeString. Kraken snippets still take plain strings. So I unwrap with .stringId at the edge instead of widening ContentEngagementSnippet to accept id types. The other brochure, offer and shopping-list trackers unwrap this way too.

The index has to stay 1-based. The existing comment covers the case where the snippet is not in the list, and that case should still behave the same after the switch to snippets. Nullable ids elsewhere need ?.stringId. A test should pin that contentId, advertiserId, action and index strings stay identical to the previous output, including for the first item.